The BOGO screen is out of step with the shared Compose components it uses. Event collection, the loading and claim dialogs, the book tiles, the tile model factory and the preview book helper have all had their parameter names changed, and the screen still uses the old ones. The "use credit" button at the bottom has no content, so users see a blank bar with nothing to say what it does. Snackbars also use the stock look rather than the app's own style. The screen should build again, label the button, and match the rest of the app.

Today BOGOScreen keeps its dialog flags in local state and sets them from a single `EventEffect(flow = events)`. It shows `DialogLoadingABC(onCancel = {})` while a request is pending. It reuses `DialogClaim` for both the confirmation and the claimed result, passing `claimData`, `onDismissConfirmationDialog` and `onConfirmClaimPromotion`. The list tiles are built with `BookTile(book = BookTileUIModel.fromBook(book = ..., format = ...))`. The bottom `Button` has `content = { }`, so it draws an empty rectangle. The `Scaffold` hands `SnackbarHost(snackBarHostState)` no custom snackbar, so messages get the default material look.

The cause is mainly that the shared components have moved on. `EventEffect` now takes `eventFlow`. The loading dialog takes `onDismiss`. `DialogClaim` takes `data`, `onDismiss` and `onConfirm`. `BookTile` takes `tileModel`. `fromBook` names its second argument `displayFormat`. `ComposePreviewBook` takes `bookId`. Other screens are being moved to the same names: the selection grid now calls `fromBook` and passes `tileModel` to its selectable tile, and search passes `bookId` to its preview books. I'm doing a straight rename at each call site rather than adding local wrappers that keep the old names. Wrappers would hide the drift, and the other screens call the components directly.

The button gets a real label. I'll place a `Text` in the trailing content lambda using `stringResource(R.string.use_credit)`, `Theme.colors.textWhite` and `Theme.typography.heading6`, which means importing `stringResource`. I still need to confirm that `use_credit` exists in the resources, or add it along with its translations. The snackbar host gets a content lambda that renders `SnackbarABC(it)`, so error messages from `ShowErrorMessage` look like they do elsewhere in the app.

I'll write the placeholder `PromotionClaimResponse` with positional arguments so it no longer depends on the constructor's parameter names. The risk is order. The values must still land as empty strings for jewel response, promo id, title, type and date, with null claims in the fifth slot. I need to check the class's declared order before relying on this. A mismatch would compile only where the types happen to line up, and the null in the fifth slot would fail to compile if that parameter is not nullable.

The dialog logic itself does not change. Confirming still clears the confirmation flag, raises the loading flag and calls `vm.onRedeemPromotion()`. The claimed dialog still clears its flag and calls `onBack(false)` on dismiss and `onBack(true)` on confirm. The loading dialog's dismiss callback stays empty, as before, so only an incoming event clears it. That matches the existing comment, so I'm not touching that behaviour here. I do want to check that the renamed `onDismiss` on `DialogLoadingABC` means the same thing `onCancel` did and does not, for example, add an outside-tap dismissal that would bypass the event flow.

For verification, the module has to compile against the new component signatures, and the preview with two free books should render tiles and a labelled button. A UI test should pin down that the use-credit button shows the string resource text and fires `onUseCredit`. It should also check that confirming the claim dialog shows the loading dialog, and that the two buttons on the claimed dialog pass false and true to `onBack`. A snackbar test should check that an error event appears through the styled host.